The pure 4x2 calendar widget ignores its own theme settings. Whether today's date gets a ring follows an unrelated toggle, and the main and secondary font sizes of the month grid do not match what the theme sets. Each should follow its own setting.

Today CalendarPure4x2Widget takes showTodayRing from ThemeFlags.get. According to its doc comment, ThemeFlags reads the icon badge and show title settings, so the ring follows a flag meant for something else. The grid font size comes from ThemeSizes.get and the secondary size from ThemeTextSizes.get. These probably resolve keys that are not the grid's font sizes. I will add ThemeFlags.todayRing, which reads StyleKeys.TODAY_RING, and update the doc comment to match. I still need to confirm that StyleKeys.TODAY_RING exists.

I am not reusing get with a different default, because that would keep tying two settings together. For the same reason I call ThemeSizes.getSize and ThemeAccent.getSize, and I import ThemeAccent. Calendar4x2Widget has a similar mix-up and needs its corner radius read through ThemeRadii. A test should set the ring key and the badge or title flag to opposite values and check that the ring follows only its own key. It should also check that missing keys fall back to false, 14 and 8.